Since moving to Room 2.7, our generated database implementations still try to run the builder's callbacks themselves from dropAllTables, onCreate and onOpen, and onOpen still assigns the database handle. Room now runs those callbacks itself and mCallbacks is always null, so this code is dead and misleading. The open-helper delegates should match Room 2.7's responsibilities.

Right now, in ReportDatabase_Impl's open-helper delegate, dropAllTables drops both recently-searched tables and then loops over mCallbacks calling onDestructiveMigration. onCreate loops the same way for onCreate. onOpen sets mDatabase = db, initialises the invalidation tracker, then runs each onOpen callback. A comment justifies that order because user callbacks might query the tables. With Room 2.7, mCallbacks is always null, so every loop is skipped. Room invokes the builder's callbacks itself. I drop the loops and the mDatabase assignment rather than keep them guarded, because the null check alone would hide the ownership change. onOpen keeps only internalInitInvalidationTracker(db), and the comment there says just that. dropAllTables gets a short note so nobody puts the loop back. onCreate stays as an empty override.

The DashboardInfoDatabase_Impl variants need the same edit, including the one that reads super@...mCallbacks. A test should open, create and destructively migrate each database and check that a registered callback fires exactly once per event. It should also check that observers on these tables are still notified after open.